The translation detail screen has three problems. Search results from the engine never appear in its list, and the progress dialog shown during the search stays up. If the language is changed on another screen and the user returns to a detail screen that has no text, the progress spins forever with no message. If the update service returns no latest version, the upgrade check on this screen crashes. The detail screen should show results and close its progress, report a failed translation instead of hanging, and tolerate a missing version while keeping its update flag.

The handler in Trans_SearchDetail reacts to 1003 and 1004 but has no case for 1001, which is probably what the search engine posts when it finishes. The results are never put into mSearchResultList, and PROGRESS_DIALOG is never removed. On resume after a language change, the translation thread probably throws when there is no text, and the exception is only printed, so the 1005 progress never closes. It should send 1004 like other failures. Separately, setLatestVersionUpgrade reads latestVer.mVersionString as the preference default before it checks latestVer for null.

I'm handling this in the screen's own handler and guards rather than in the caller. Adding 1001 matches the message SearchMain already answers. Sending 1004 from the catch path reuses the existing failure path, which closes the progress and toasts. getTrans should return null when the reply fails to parse, so the caller's 1004 path runs instead of treating raw text as a translation. SearchMain's getTrans has the same problem. It currently returns the raw body when parsing fails, so it needs the same treatment. Both screens should also shut down mTTS in onDestroy.

In SearchTest, I open the detail screen the way SearchMain does, as a child activity in the tab's group. One test shows dialog 100, runs a SearchEngine for "museum" with the screen as both arguments, and expects exactly one list row and the progress closed. A second test changes the other language through DTO, then pauses and resumes the group. It polls, with a bound, until the progress closes and checks that the TRANSLATE_FAIL toast appears. A third test sets the latest version to null, calls setLatestVersionUpgrade, and checks that getUpdate still returns true.